The shared loading/progress icon view used by message part views (file, image, location, story, article) now exposes its state as properties instead of setter methods. HcFilePartView still calls the old setter, so it no longer matches the icon view's API. It needs to be brought in line with the other part views. Its internal loading helper class should also stop being visible from outside the view.

HcFilePartView's setLoading forwards to binding.iconContainer through the old setLoading(isLoading) method. The icon container now uses Kotlin properties instead: isLoading here, and isAuthor, isPrivate and isCancellable in the sibling views. So this call needs to become a property assignment, the same way HcImagePartView, HcLocationPartView, HcStoryPartView and HcArticlePartView now do it. The behaviour should not change. Only the way the state is passed on changes. I still need to check whether the icon container keeps a deprecated setLoading function alongside the property. I am not assuming it does.

While I'm in this file, the nested Loading class is a public inner class. It only bridges LoadingDelegate callbacks to this view: progress to the icon, loading state to setLoading, and cancellation to innerListener. Nothing outside the view should create or reach it. I'm making it private, which matches how HcImagePartView keeps its delegate hidden. Before that, I should search for outside references to HcFilePartView.Loading, because any such use would break. A test should confirm that setLoading(true/false) still toggles the icon's loading state and that progress still reaches onProgressChanged.